In FeedbackFragmentTest, the cached `activity` goes stale after `controller.recreate()`. Each test that recreates the activity has to remember to reassign it, and one that forgets quietly checks a dead activity. The field should always refer to the controller's current activity.

Right now `activity` is a lateinit var in FeedbackFragmentTest. The setup assigns it from `controller.get()` right after `TestDevice.openMenuTab`. The recreation test calls `controller.recreate()` twice and then has to reassign `activity = controller.get()` by hand before it checks `destination()`. The cached reference points at the old instance, so any test that recreates and forgets that line works against a destroyed activity. Hand reassignment spreads that duty across every test. Refreshing the field in some helper would still leave a window where it is stale.

Instead, I make `activity` a read-only property whose getter returns `controller.get()`. Every read then sees whatever instance the controller holds now, and the reassignments in setup and in the recreation test can go. `controller` is still lateinit, so `activity` must not be read before setup assigns it, and setup does assign it first. The `fields` list is still captured once in setup. It probably goes stale after recreation too, so any test that uses `fields` after recreating still needs a look. The recreation test should keep passing while reading the fresh activity.